Nothing checks that registration delivers the password and location to the portal intact. A '#' in a password would start the URL fragment and cut off everything after it, and spaces in a location may come through altered. A regression test should pin that both arrive whole.

The test's main already serves as a child-process entry point that WorkingDir.run starts in the test directory. It has two modes. "register" checks the user from the settings and registers it, and "upload" runs an upload, and both start with Uploader.computeStatus. I want a third mode, "fields", that calls Uploader.register with a fixed email and name and with the password and location from the arguments. It then prints Uploader.getUser().password and location joined by '|' and exits at once, before the status code runs. Running it in a child process probably keeps it in line with the other cases, since Uploader looks like it holds static state tied to the working directory.

The test starts a Portal and writes empty settings. It passes "pa#ss" and "Berlin Mitte" and expects exactly "pa#ss|Berlin Mitte". The '#' covers fragment truncation, and the space covers encoding of the location. If the comparison fails, the escaping in Uploader still needs a look. I also update the Javadoc of main to describe the new mode.